When a big file transfer finishes, the end-of-transfer report can fire more than once for the same transfer. Each finished transfer should be reported exactly once, so listeners do not see duplicate finish events or results. A later transfer must still get its own report.

The check method that decides on reportEnd traces the "big file tran finish" line and sets result to 1 or 2 based on isAllSent(). Nothing stops a second caller from doing the same. This is probably a completion callback arriving from more than one part or thread. Both callers then reach the end, and the finish is reported twice. I want a per-transfer latch. The first caller inside a synchronized block flips a boolean endReported and goes on. Any later caller returns early with 3, which is a value distinct from the existing 1 and 2. Making ready or reportEnd itself carry that state would tangle it with the other logic, and the check-and-set has to be atomic, so a dedicated flag under synchronized(this) is the cleaner choice.

The flag must be cleared where a new transfer starts. That is the same place where ready is set to false and tryCount reset, or a reused client would never report again. I still need to check that callers treat 3 as "already reported" and do nothing with it. A test should fire the end condition twice, concurrently, and assert one finish report. Then it should start a second transfer and assert that it reports too.